Checking several permissions at once through PermissionService.hasPermission is not covered by tests. Today only a single denied storage permission is checked. The test should also prove that a granted permission and a denied one in the same call each get their own correct result, in the order they were requested.

Right now permissionCheckAndRequest passes only WRITE_EXTERNAL_STORAGE to PermissionService.hasPermission. It then reads the "DidCheck" reply sent to "PermissionHandler" as a JSONArray and asserts that the first entry's "result" is false. That only proves one denied permission comes back. A batched check that returns the wrong count, drops entries, mixes up their order, or reports every permission the same way would still pass.

I'll call hasPermission with android.permission.INTERNET first and the storage permission second. INTERNET is probably granted in the test harness, since it is normally granted at install time without a dialog. The reply array should then hold true at index 0 and false at index 1, which checks both the result values and their order. The later requestPermission step still uses only the storage permission and stays as it is, so the dialog flow that follows is unchanged.